The index over an HLS media playlist's segments reads each entry as the shared lock-free list segment type. That type carries an id and links, not timing, so start and end times can't be read. The index should report each playlist segment's absolute start and end times in microseconds.

Right now getStartTimeUs and getEndTimeUs check bounds and take the element at currentIndex. They cast it to Segment and add its relativeStartTime, plus duration for the end, to startTime. But Segment is now the abstract node of a lock-free linked list of segments with rising ids, holding id and prev and removal state. It has no playlist timing. I could put relativeStartTime and duration onto Segment, but that would mix list bookkeeping into a media concept. So I'd rather give playlist segments their own small immutable value type holding those two longs, and cast to that instead. Whatever builds the list handed to the index probably needs to produce this type too, and that still needs a look.

The bounds check stays in front of the cast in both getters. A test should build an index with startTime 1000 and two segments, (0, 2000000) and (2000000, 1500000). It should pin the first start at 1000 and the second end at 3501000. Once next() returns false, getEndTimeUs should throw NoSuchElementException.